The pay UI views each keep a reference to the host Activity, but every class names that field differently: activity2 in ChargePanel, activity4 in the class that owns PayChannelItemView, activity5 in RecommendPage, activity6 in CardPayView. The numbers mean nothing, and anyone reading one of these views has to work out which activity-like name is the stored field and which is a constructor or method parameter. I'd like the field to have one descriptive name everywhere so the views read alike. Runtime behaviour must stay exactly the same.

Right now RecommendPage stores the Activity from its constructor in a package-visible field called activity5. It passes that field to init(), and it uses the field throughout createContentView() and init() to build the FrameLayout, ListView, LoadingView, the hot-title LinearLayout, the logo ImageView and the TextView. It also uses the field for most DensityUtil.dip2px and ResourceUtil calls. Some spots in init() use the activity parameter instead, such as the divider line TextView and its height. That parameter is the same object, because the constructor calls init(activity5) after assigning it.

The problem is only naming. The suffix 5 carries no meaning, and the sibling views do the same thing with other numbers. A reader can't tell from the name that the field is the host activity. In init() it also sits next to a parameter called activity, which makes the two easy to confuse. The fix is to rename the field to one shared name, hostActivity, in every view that has this pattern. I'm picking that name because it says what the object is and doesn't clash with the activity parameter.

One alternative would be to drop the field and rely on the context BasePayView may already keep. Another would be to have init() use only its parameter. The first would need me to check what BasePayView exposes, and it would change more than a rename. The second would still leave createContentView() without an activity, since it takes no parameter. A plain rename keeps every call site using the same object it uses today, so the behaviour can't shift. I'm also leaving the existing mix of the activity parameter and the field in init() as it is, because unifying that isn't needed for this cleanup.

The field is package-visible, not private, so other classes might read it directly. The owner.activity4 pattern in PayChannelItemView shows that this happens for at least one sibling. For RecommendPage I need to search the package for any outside reads of activity5 and update them together with the rename. Otherwise compilation fails, which is at least loud. A subclass could also touch the field, so I should check for that too. In the same pass, CardPayView renames activity6 and its constructor parameters activity2 and charge2 to activity and charge. ChargePanel renames activity2. The owner of PayChannelItemView renames activity4, and PayChannelItemView's owner.activity4 references have to follow.

One subtle point: in CardPayView the constructor parameter becomes activity, and that matches a name the base class might also expose. Inside the constructor that doesn't matter, because the assignment uses this.hostActivity explicitly. Elsewhere, any bare activity reference is either the base class's or a method parameter's, and the rename doesn't touch those. In RecommendPage, init(Activity activity) already shadowed nothing relevant and still doesn't. The local LinearLayout named container in init() stays unused, as before.

There's no new behaviour to test, so the main check is that the project compiles with no remaining references to the old numbered names. A light test could build a RecommendPage with a test activity and assert that the content layout holds the title row, the divider line and the list container, with the loading view showing at first. It could also confirm that the item click listener is attached to the ListView. Similar smoke tests that construct CardPayView and ChargePanel would show their layouts still build.